Taking a photo on a lead's documents form can come to nothing. The app makes its own folders, including the documents folder the camera is told to write into, only when write-storage permission was already granted at startup. On phones where that was never granted, the folder probably doesn't exist, so the photo has nowhere to land and nothing reaches the server. A photo taken on the documents tab should always be saved into the documents folder and uploaded with the lead's other documents, whatever storage permission the phone holds.

Today `App.onCreate` calls `createAppFolders` only when `WRITE_EXTERNAL_STORAGE` is granted. `getDocumentsDir` just builds the path, and its comment says so: the folder is not created there. `MarketingMain.openMaterials` repeats the same permission check before it calls `createAppFolders`. Nothing in between asks for that permission, so on a phone that never granted it the documents folder is probably never made. The capture on `LeadDocumentCreation` points the camera at a file inside that folder, and without the folder the photo has nowhere to go.

The root issue is that the check is the wrong one. These folders sit under `getExternalFilesDir`, which belongs to the app, and from API 19 on it needs no storage permission at all. So the check guards nothing, and it only blocks on phones that never granted an old permission.

I could instead ask for write-storage permission when the capture button is tapped, or have the form make the folder on demand. Asking for a permission the folder doesn't need adds a prompt that newer Android largely ignores. Making the folder lazily in the form would still leave every other screen that reads `getDocumentsDir` depending on the startup check. The simpler fix is to make the folders at every start in `App.onCreate`, and to drop the check in `MarketingMain.openMaterials` while keeping its call, so the folders are made again before the materials screen opens. The comment on `getDocumentsDir` should say the folders are now made at every start. I still need to confirm that `createAppFolders` is harmless when the folders already exist, since it will now run every time.

Several tests grant `WRITE_EXTERNAL_STORAGE` and call `createAppFolders` by hand to imitate the old startup. That setup becomes noise once the app makes the folders itself. I'll remove it from the marketing, site-assessment and API client tests, so they also show that no permission is needed. The test helper has a trap of its own: `FileProvider` caches its folder roots in a static, and Robolectric attaches the provider only on first use. Within one JVM, a later test would hand out content addresses rooted in an earlier test's `App`. `startStubServer` should build the provider fresh for each test, against the authority `packageName + ".my.provider"`, much as a phone attaches it when the app starts.

The new test should follow the real path closely. It registers a camera activity that answers `ACTION_IMAGE_CAPTURE` and opens `LeadDocumentCreation` with `id` 58, the way the documents tab does. It taps `capture` and checks that `CAMERA` is the permission requested. Then it grants the permission, taps again, and takes the started intent. The activity is paused and stopped while the "camera" writes a PNG through the content resolver to the `EXTRA_OUTPUT` address. That write only works if the folder exists and the provider has this test's roots. The test then restarts the activity, delivers `RESULT_OK` and resumes it, mirroring a camera that returns after the form went to the background.

After that the test fills in `doc_type` and `doc_title` and taps `save`. It waits for a `documents` row carrying `"lead_id":"58"` and reads the name from `filename`. Finally it asserts that the stub server holds `pipelinemanager/` plus that name, with `s3_endpoint` pointed at the stub. I'll also extend the class comment to say a photo taken there goes through the same storage and upload.